The BLE source files group their imports inconsistently, and the Ble5Value model imports are scattered among the others. This file's imports should follow the same grouping as its neighbours so they are easier to scan and review. It is housekeeping only, and behaviour must not change.

Today this sender file, which packs four meter states two to a byte, lists its New Relic LogInstrumentation import first. Our own app.ble.action.Action and app.vehicle.data.DeviceStatus come next, and the four Ble5Value imports (BatteryState, LedState, RecordingState, VoiceAssistantState) come last. The decoder and packet classes are moving to a layout with the Ble5Value block at the top, separated by a blank line. This file should match, so the BLE package reads the same throughout.

I am only reordering. Running an IDE-wide "optimize imports" would also sort or rewrite other groups, and that is not what I want. No import is added or dropped, and the class body stays as it is. The one thing to watch is the name DeviceStatus. This file takes it from app.vehicle.data, not from Ble5Value, and that must stay so. A clean compile and the existing tests passing are enough.